Saved grade records show an ambiguous time. An afternoon entry such as 13:05:09 is shown as 01时05分09秒, the same as one made after 1 a.m., and no AM/PM marker tells them apart. The saved time text should use the 24-hour clock.

In UserPrefs, the code that builds a grade record formats the current Date with SimpleDateFormat using the pattern "yyyy年MM月dd日 hh时mm分ss秒". The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker, so 13:05:09 and 01:05:09 both come out as 01时05分09秒. The record also stores the raw Date, which keeps the real time, but the formatted string is the readable one. The fix is to switch the hour field to "HH", the 24-hour field. Adding an "a" marker would also remove the ambiguity, but it would put a locale-dependent AM/PM word into a Chinese date string. "HH" keeps the layout and fixed width.

Default locale and time zone stay as they are. Records saved earlier keep their 12-hour text, so any code that parses or sorts on this string probably needs a look. Sorting on the stored Date avoids the problem. A test should format a fixed 13:05:09 Date and expect "13时05分09秒", and check that midnight gives "00".